In registration mode, the new-group answer screen hides its close button by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The call should say what it means on its face, without changing behaviour.

In onCreate, when the "from" extra equals the simple name of NewGroupAnswerActivity, the screen swaps the description text to reg_new_group_answer_dec. It also hides the new_group_answer_close ImageView by calling setVisibility(8). That literal only makes sense because of the comment above it, which notes that 8 is View.GONE. Anyone reading it has to trust the comment or look up the constant. A later edit could easily turn it into 4 (INVISIBLE) or 0 without anyone noticing.

I'll use android.view.View.GONE instead. It has the same value, so runtime behaviour does not change. I could add an import, but the surrounding code already uses fully qualified android.widget names, so I'll stay consistent and qualify the name too. The comment's note about 8 becomes redundant, so I'll trim it to just the intent. No other call sites need to change. A test only needs to confirm that in registration mode the close button ends up GONE and the description shows the registration text.